The composable lambdas in this part of the app, including the send-request content and others such as the chat/dashboard list builder, the shared click handler and the policy editor, are typed against short, unclear interfaces whose names say nothing about how many arguments they take. That makes signatures hard to read, hides mistakes where the wrong callback shape is passed, and keeps these classes from working directly with ordinary Kotlin lambdas. Callback fields, constructor parameters, casts and the unit result should use the standard Kotlin function and Unit types, with behaviour otherwise unchanged.

SendRequestContent currently implements ph.e_2 and has an invoke(Object, Object) method that switches on mode. There are two constructors. Mode 0 keeps a String in payload and a ph.g_2 action in extra, with h2.d1_2 states in firstState and secondState. Mode 1 keeps a d2.b8_2 host and an ExitReviewViewModel. In both, onAction is a ph.a_2. In mode 0, invoke casts extra back to ph.g_2, builds or reuses a cached LeaveRequestSubmitter, casts that cache to ph.a_2, and passes it along with onAction to UiComponents.ConfirmCancelButtons. The local that holds the result is declared as ch.b0_2.

None of these names says what shape a callback has. Going by how they are used across files, ph.a_2 is a zero-argument callback, ph.c_2 takes one, ph.e_2 takes two (composer and changed flags here), ph.g_2 takes four and ph.h_2 takes five. I plan to replace each one with the matching kotlin.jvm.functions.FunctionN and to replace ch.b0_2 as a declared type with kotlin.Unit. The signatures then describe themselves, and a Kotlin lambda can be passed straight in.

I am doing this as a direct type swap everywhere, not by adding adapters that wrap one interface in the other. These classes pass callbacks to each other: ListContentBuilder takes a Function2 onAction and a Function4 itemContent, and CaseTask takes Function0, Function1 and Function2 callbacks. A half-converted set would need conversions at every boundary. Where an interface method had a short name, such as b in ListContentBuilder or a in CaseTask, it becomes invoke. SendRequestContent already overrides invoke, so it only needs the declared types changed. The other files still assign ch.b0_2.a to a kotlin.Unit local. I should check that this assignment compiles, because that depends on how ch.b0_2 relates to kotlin.Unit, and I haven't confirmed that yet.

The main risk is the Object-typed slots. payload, extra and the cached value are cast back by mode, and a mismatch only shows up as a ClassCastException at runtime, not at compile time. In mode 0, extra has to hold exactly the Function4 the constructor received. The cast inside the changed computation and the local action cast must both use Function4. The cached value has to satisfy Function0, so LeaveRequestSubmitter probably needs to implement Function0, and its constructor parameter for action has to accept Function4. The comment about the non-short-circuit | still holds: all three composer calls still run on every pass.

Other code has to change to match. LeaveRequestSubmitter needs its interface and parameter types updated. The onAction and onSubmit parameters of UiComponents.ConfirmCancelButtons must accept Function0. Every caller that builds SendRequestContent has to pass Function0 and Function4 values. All of these still need a look, along with the other files not covered here that use the old ph types.

A test should build SendRequestContent in mode 0 with a four-argument lambda and a zero-argument onAction, invoke it with a composer, and confirm there is no ClassCastException and that the submit callback passed to the buttons is a Function0. It should also confirm that the cached instance is reused when nothing has changed. A mode 1 case with a host and view model should run without cast failures. For CaseTask and ListContentBuilder, calling invoke on an instance from each constructor should behave the same as calling a or b did before.